The start method of the speed sampling thread uses a double-checked pattern that reads the running flag outside any lock and then takes the lock a second time. It should start the thread once and queue one sampling loop, even under concurrent calls, with simpler locking.

Right now startCalculate reads isRunning without holding the lock. If it reads false, it enters a synchronized block, checks again, starts the HandlerThread, builds calculateHandler from getLooper() and sets isRunning. It then takes the lock a second time to queue a message only when calculateHandler has none pending. The lock-free read is only correct if isRunning is volatile or if the ordering works out, and it is hard to reason about. It also saves nothing, because the method always takes the lock anyway to queue the message.

So I'll make a single synchronized block do both jobs: check and start the thread if needed, then queue the message only if none is pending. A caller that finds the thread already running then sees calculateHandler under the same lock it was written under. The lock is held briefly, except on the first start, when getLooper blocks until the looper exists. I still need to check whether isRunning is declared volatile and whether any stop or reset code writes isRunning or calculateHandler outside this lock. A test should call startCalculate from several threads at once and confirm that start runs only once, with no IllegalThreadStateException, and that at most one message 0 is pending.